ChessGame has some needless indirection that makes it harder to read. snapshotState copies every field into its own local variable before building the ChessGameState. finishTurn stores the new turn in a separate variable right after assigning it. Neither adds anything: the values are read straight from the game's own properties with nothing in between. I'd like these spots simplified so the code says plainly what it does. Snapshots and end-of-turn handling must behave exactly as they do now, including draw, mate and stalemate detection. This is a readability cleanup only.

Right now snapshotState reads each piece of game state into a local first. That covers the board copy from mutableBoard.toMap(), turn, status, the last-move and capture fields, the capture scores, rights.toStateRights() and the mapped history. It then passes those locals one by one into the ChessGameState constructor. In finishTurn, turn is set to movingColor.opposite and then immediately aliased as nextColor, which is only used in legalMoves(nextColor). Both patterns are pure ceremony. The locals are never changed and nothing runs between reading them and using them, so passing the properties straight in gives the same values.

For snapshotState I want to check that inlining keeps the behaviour. The copies that matter are mutableBoard.toMap(), rights.toStateRights() and history.map { it.toState() }. These still run and still produce fresh objects, so the snapshot stays separate from the live mutable state. The other fields are probably immutable values or references already stored directly. Named arguments do run in source order, but the order doesn't matter here because none of these reads has side effects on the others. I considered adding a copy-like helper, but a single constructor call with named arguments is already the clearest form.

In finishTurn, swapping nextColor for turn is only equivalent if turn doesn't change between the assignment and the legalMoves call. Between them there is only the halfmove-clock draw check, which returns early when it triggers. I need to confirm that check only reads halfmoveClock and sets status, not turn. That's likely, but it's worth a look before I drop the alias. Once legalMoves has been computed, later code in the function may still use turn or movingColor. I'm leaving that part as it is.

Nothing else should need to change, because there is no change to any signature or behaviour. The existing tests should still pass. A useful test would take a snapshot and then make a move, and check the earlier snapshot's board, rights and history haven't changed. Another would check that mate, stalemate and the 100-half-move draw are still detected for the side to move after finishTurn.